The SearchBar's public methods have misleading names. setBadgeCount actually switches the city by id, and updateState actually re-reads the saved city. Callers like MainFragment read as if they set badges. Rename the API so each call site says what it does. Also drop the duplicate aliases.

Today MainFragment handles event tag 257 by unboxing the data into a variable called count and passing it to searchBar.setBadgeCount. Inside SearchBar that method forwards to CityPresenter.selectCityById. The event data is a city id, not a badge count. Likewise, onResume and onHiddenChanged call searchBar.updateState, which just calls refreshCity on the presenter. SearchBar also keeps twins, setScreenHeight and reset, which do the same things under yet other names. The presenter field is called listener even though it holds a CityPresenter. I'll give SearchBar the presenter's own names, selectCityById and refreshCity. I'll remove the aliases rather than deprecate them, so there is one name per action.

Every caller has to move with this. That means the three sites here, SearchBarTest's use of updateState, and MainFragmentTest reaching into searchBar.listener. Other callers of setScreenHeight or reset probably need a project-wide search. Behaviour stays the same, so the existing tests only need the new names. They should still show that refreshCity picks up a city saved elsewhere and leaves the shown city alone for an id the loaded list lacks.